The feedback chat screen casts the pull-to-refresh list's inner view to ListView every time it scrolls to the bottom or reads the last visible row. The same cast repeats in the timer callback, after the history loads, after a message is sent, and in the keyboard layout listener. It is noisy, easy to get wrong, and it keeps an import alive that exists only for the cast. I want the chat list's inner view to come back already typed as a list, so these call sites read cleanly. Scrolling behaviour must not change.

Today every place in this activity that touches the chat list's scroll position goes through chat_listview.getRefreshableView() and then casts the result to ListView before calling setSelection or getLastVisiblePosition. That happens after a system message is appended in the timer-driven handler, after the adapter is first attached, in both the feedback_first and non-first branches where a system bean is inserted at index 1, after a sent message comes back, and four times in the global layout listener that reacts to the keyboard. The casts exist because getRefreshableView() returns a looser type than the list these calls need. The ListView import is there only to support those casts.

The real fix is at the source. The pull-to-refresh list widget should expose its refreshable view with the concrete list type, probably by binding the generic type parameter of its base class to ListView. Then getRefreshableView() returns a ListView at compile time, and callers need no cast. That change lives in the widget or its base class in another file, and I still need to check how that class is declared. The other option is a local helper in this activity that wraps the cast once. That would shorten the call sites, but it keeps an unchecked cast in the activity and leaves every other screen using the widget with the same problem. So I prefer tightening the type on the widget.

Once the widget returns ListView, I drop the casts at every call site here and remove the android.widget.ListView import, since nothing else in the file appears to use it. The logic stays as it is. It still selects chatList.size() after notifyDataSetChanged, still cancels the timer when msg.what is 0, and in the keyboard listener it still compares getLastVisiblePosition() against chatList.size(). It scrolls to the end only when they are equal, and otherwise re-selects the same item. I am not changing that comparison. Selecting chatList.size() rather than size minus one is probably accounting for a header view the pull-to-refresh list adds, so I keep it.

For edge cases, the return type change must be binary-compatible with other users of the widget. Any other activity that casts the result keeps compiling, because the cast just becomes redundant. Code that treats the result as a plain View or AbsListView also still works, because a ListView is assignable to both. I should search the project for other getRefreshableView() callers on this widget to make sure none expected a different subtype.

Testing should confirm that behaviour is unchanged. After the chat history loads, and after sending a message, the list should end scrolled to the last entry. When the keyboard opens while the last row is visible, the list should jump to the bottom. When an earlier row is visible, it should stay on that row. A compile check that the activity builds without the ListView import covers the typing side.